Chat screens and plugins still show their toasts through the app's own toast manager, while other parts of the app now use a shared toast helper. Move the collect plugin's error toast, and the matching call sites elsewhere, onto that shared helper. That way toast behaviour is consistent and the old manager can eventually be retired.

In PluginCollect, the private error(progressDialog, message) method shows the message through ToastManager.getInstance().show(message). It then dismisses the progress dialog when one was passed. The same ToastManager call appears in sibling classes: PluginPack, PackOpenDialog, ForwardDialog, CollectListActivity, FriendManager and IMManager. In FriendManager and IMManager, LogUtil is also giving way to blankj's LogUtils. The need is to consolidate on ToastUtils2 from app.chat.contact, which exposes the same getInstance().show(String) shape. That makes the swap a drop-in at each call site: only the import and the receiver change, not the wrapping or the call pattern.

The null check on progressDialog and the dismissal order stay exactly as they are. Only the toast source moves. I probably need to check that ToastUtils2.show copes with a null or empty message the way ToastManager did, since server messages get passed straight through. A quick check should confirm the error path still toasts once and still closes the dialog.